File downloader initialization at app startup goes through a local wrapper and a custom connection class, and it calls methods whose names are opaque and hard to follow. Downloader setup should use the library's public API and its standard URL-connection backend, so the startup code is readable and easier to maintain.

Right now initFileDownloader calls FileDownloadHelper.setup(app), which returns a com.liulishuo.filedownloader.services.c.a creator. It then calls b(...) with a project ConnectionFactory and finishes with a(). The single-letter types and methods make it impossible to tell what is configured without opening the helper. The FileDownloader library already exposes the same flow publicly: setupOnApplicationOnCreate returns a DownloadMgrInitialParams.InitCustomMaker, connectionCreator sets the connection backend, and commit applies it. I'll call those directly and use the library's FileDownloadUrlConnection.Creator, which drops the dependency on the local wrapper and the custom factory.

It still needs checking whether ConnectionFactory did anything the stock creator doesn't, such as timeouts, headers or proxy handling. If it did, I should configure that on the library side or keep a small custom creator. After this, FileDownloadHelper and ConnectionFactory probably have no other callers, but I'll search before deleting them. A test should confirm that FileDownloader is initialized once in the Application and that a real download completes through the URL connection.